Robolectric tests that open screens can end while background data loads those screens started are still unfinished. That work can then spill into later tests or go unchecked. Every suite that drives the app's screens, starting with the app-start test, should finish or settle those loads before each test ends.

AppStartTest builds SplashScreen with Robolectric.buildActivity(...).setup() and drives it through shadowOf and the main Looper. Nothing at the end of each test deals with loads the screens start in the background. Those loads probably outlive the test method, so their results can land during a later test, or errors in them can go unnoticed. Many other suites have the same gap, including IntroJobsTest, MapsJobsTest, WidgetJobsTest, CalculadoraJobsTest and the Paid suites.

I don't want each class to carry its own @After drain, so I'm putting the handling in one shared JUnit rule, LoadsFinish, in com.ixranix.droidcar. Each suite declares it as a field next to any existing rules such as PaidRule or BackupDevice. AppStartTest sits in that same package, so it only needs the org.junit.Rule import. Classes in other packages also need to import LoadsFinish. I still need to check how the rule interacts with those other rules, since field rule order isn't guaranteed. It must also be harmless in tests that start no loads at all. A test should pin down that a load left running at the end of a test is finished, or reported, before the next test starts.